The screen-test teardown in ScreensTestSupport sometimes stops waiting for background work too early. A thread or task that has just started is not yet visible as running, so one clean check ends the wait. Tests then turn flaky when late work posts to the main thread after the screens are gone. The wait should end only once background work has stayed absent for a sustained period, still within the existing overall deadline.

Right now the settle loop runs while backgroundWorkRunning() is true and the 10-second deadline has not passed. Each pass idles the main looper and sleeps 20 ms. The problem is that one false reading ends the loop. A thread or task that was just started shows no frame yet, so a single check can catch the gap between one piece of work finishing and the next one becoming visible. For example, the dashboard registers its occurrence listener on a background thread and then posts results. If the check lands in that gap, the posted work runs after the screens are torn down, or never runs.

I plan to require a quiet streak instead. A counter goes up on each pass where nothing is running and resets to zero whenever something is. The loop exits once ten quiet passes in a row are reached. With the 20 ms sleep, that is roughly 200 ms of quiet. The 10-second deadline still caps the total wait.

The looper still idles on every pass, including quiet ones, so anything posted late is drained. The cost is that every teardown now waits at least about 200 ms even when nothing was ever running. A test should start a background task just before teardown and check that its main-thread post has run.